The profile pull middleware no longer builds against the APIs it depends on. The middleware base class now wants its target class through a getter method. The profile load event is set through setter methods. The failed-pull action takes plain positional arguments. The Retrofit service factory is reached through its instance. The card transformer's input parameter has a new name. The middleware should compile against these APIs and behave as before. It should dispatch the same failure flags, including the country-ban check for result code 30000000, and report the same load result codes and durations.

Today the middleware overrides `targetClass` as a Kotlin property. It creates the client with `RetrofitServiceFactory.createService(...)` as a direct call. It passes `cardData = it` to `ProfileCardTransformerManager.transform`. It builds `MyProfilePullFailedAction` with named arguments, leaning on defaults for any flag it leaves out. It fills `ProfileLoadEvent` by assigning properties such as `loadResultCode`, `apiDuration`, `apiResultCode`, `loadMessage` and `loadDuration`. Those types now expose Java-style shapes, so every one of these call sites breaks. The same kind of update is happening in the transformer manager, which now names its parameter `userCenterCardItems` and calls `setLoadResultCode` and the other setters on the event. It is also happening in other view models and fragments, so I should follow the same style here.

The fix is mechanical, but the failed-action constructor needs care. Named arguments and defaults are no longer available, so I have to write all three booleans out in order. I read that order as request failed, network unavailable, check country ban. Before I commit to it I still need to confirm it against the action's declaration. Going by that order, the response-failure path becomes `true, false` followed by the `getCode() == 30000000L` comparison. The network-error path becomes `false, true, false`, and the other-error path becomes `true, false, false`. This assumes the old defaults were false, which is probably so. If I swap two positional booleans, the code still compiles but sends the wrong state, so the order matters more than anything else in this change.

I could also add a named Kotlin factory or extension wrappers to keep the old call style. I am not doing that, because the neighbouring files already call setters and positional constructors directly. A wrapper just for this file would be inconsistent and would hide the real API. The same goes for `getTargetClass()`: I override it as a function returning `MyProfileFeedPullAction::class.java`, and the value stays the same.

The event values have to stay exactly as they are. On a network error the code is 2, on any other throwable it is 3, and `apiResultCode` is -1 because there is no response on either path. Both durations are measured from `startTime`, and the message is `t.message.orEmpty()`. The event is still created through `ProfileLoadEvent::class.java.newInstance()`, so it still depends on the no-arg constructor. `fetching = false` still runs after either branch. The track params still get `start_time` before the transform call, which the transformer manager relies on to compute load duration.

A test should check each failure path. A response with code 30000000 should dispatch a failed action with requestFailed and checkCountryBan set and networkUnavailable clear. A network error should set only networkUnavailable, and a generic error only requestFailed. The load events sent on the two throwable paths should carry result codes 2 and 3 with API result code -1. A success test should check that the transformer gets the card items and track params that include `start_time`.